The app has no way to reach the server's mock exam (模考) features. Users need to browse available mock exams, register for one, submit answers, see their past attempts, and open a report for a finished exercise. Without these endpoints the mock exam screens cannot talk to the backend.

The Urls class hands out relative endpoint paths as static methods, one per feature, such as the special-practice simulation list and the small-video list. Nothing in it points at the mock exam routes yet, so the new screens have nowhere to send requests. I add five getters in the same style: the list, join, done and history routes under "quiz/mokao/", and a report getter that takes the exercise id and builds "quiz/report/" plus that id. Keeping them here, rather than inlining strings in the activities, matches how every other route is handled.

The report path depends on the caller passing a real exercise id. Nothing here checks it. On the parsing side, ExerciseHandler gains getMockReportInfoList, which reads a "lists" array into MockReportInfo objects. It returns an empty list when the json or the array is missing. The calling screens still need wiring. A simple test should pin each getter's exact string, including the id concatenation.